In the three-option dialog's view setup, the local variable that holds the button container is named `ll`. That name says nothing about what it is. Readers have to check the lookup to learn it is the container for extra buttons. Give it a descriptive name without changing behaviour.

In `DialogTresOpcoes`, the view setup looks up `R.id.containerButtons` into a `LinearLayout` called `ll`. The loop over `btnList` then adds each extra button to it in order. The comment above the loop already talks about "containerButtons", yet the variable has a cryptic two-letter name. That mismatch makes the code harder to follow. The fix is to name the local after the view id it comes from, `containerButtons`, so the comment, the id and the variable all agree.

This is a pure rename of a method-local variable. Only its declaration and its single use inside the loop change. The null check on `btnList`, the order of insertion and the `while` loop stay as they are. I'm not converting the loop to a for-each here, to keep the change minimal. Nothing outside this method can refer to the local, so no other code needs updating. There is no behaviour to test. A compile and a quick look that extra buttons still show up in order are enough.